The calendar screen's code uses names that mislead anyone reading it. The flag passed when updating a day's to-do marker is called "needed," but it decides whether the day shows as done. The date formatter called "dayYearFormat" gives only the year, and "monthDayFormat" gives year and month. Two calendars are called just "c" and "p." The click callback calls its arguments "startNumber, currentNumber," yet the grid reports a mode and a cell number. The names should say what the values are, so later fixes to this screen rest on a correct reading. Behaviour must stay exactly the same.

In CalendarFragment the names work against the code. updateTodoDay takes a boolean called needed. When it is true, the layout_pills frame gets the todo_done background and, if animation is set, starts animationTodoItem. So the flag means "this day is done," and the name suggests the opposite of a finished state. I will rename it done. Callers pass it by position, so they need no change, though it is worth a quick look at what they pass to confirm the meaning holds.

The header code builds three SimpleDateFormat objects with unclear names. dayYearFormat uses the pattern "yyyy", so it formats only the year. monthDayFormat uses "yyyyMM", so it gives year then month, and its result is already stored in a local called monthYearString and used as updateDaysModeId. I will call them yearFormat and monthYearFormat. dayFormatShort ("yyyyMMdd") and monthFormat ("LLLL") already describe themselves, so they keep their names. The two Calendar locals c and p hold currentDate and startDate. They feed the before(cal) checks that clear findDate and findStartDate, and there, side by side, the single letters are easy to swap. I will name them currentCal and startCal, after the Date each one holds.

The click path matters most. CalendarFragment.ClickListener declares onItemClick(int startNumber, int currentNumber), and the anonymous forwarder passed to calendarGridAdapter uses the same names. The pager adapter above it calls the same two values position and i. The values are a mode and a cell position. I will rename both the interface and the forwarder to (int mode, int position), update the doc comment to match, and bring CalendarPagerAdapter's interface and forwarder into line, so the one pair of values has one pair of names all the way up. The grid adapter's own ClickListener declaration probably uses other names still, so I should check it and the activity that implements the top-level listener.

I am deliberately not touching the argument order or the types, and not merging the two listener interfaces into one shared type, even though each layer only forwards. Merging would change public types other code implements, and that is a larger change than this clean-up calls for. Java does not bind parameter names in interface methods, so anyone implementing these interfaces keeps compiling whatever names they use. The same thinking applies to the nearby renames in CalendarPagerAdapter (firstDate for the first grid cell, forecastPeriodDays and historyOvulationDays for the two date lists), DayPagerAdapter (the history parameter and the ChangeListener argument names), and DayFragment (notesStatus for the notes colour view). The repeated this.history assignment in setHistory is left as it is. It is harmless, and this pass is only about names.

The edge cases are about not changing meaning by accident. The month-mode header must still format monthCal for both the month and the year text views. The week-mode header must still use firstDate and firstDateCalLast. The before comparisons must keep the same receiver and argument, currentCal.before(cal) and startCal.before(cal), paired with the same yyyyMMdd string checks against lastDay. A rename that swapped currentCal and startCal would compile cleanly and silently move the today and start markers, so that is the line to read twice.

There is no new behaviour to test, so tests should pin down the existing behaviour. In month mode, the header text and updateDaysModeId should match the month that is position months past startDate's month. In week mode, updateDaysModeId should be empty. updateTodoDay with true should set the done background. A click should reach the pager adapter's listener with the same two integers, in the same order, that the grid adapter reported.